The pregnancy detail screen still builds its pickers from older wheel picker classes: one date picker class for the due date and last-period date, and another option picker class for period length, cycle length and the relation to the baby. Other screens (baby info, region select, change status, the shared picker dialogs) are moving to one common date/option picker family in the framework library. Until this screen moves too, the app keeps two picker APIs and the old ones cannot be retired. This screen should use the shared pickers, and the user should see the same behaviour as now.

Right now `showDueDatePicker` and `showMenstrualDatePicker` each create a `DateWheelPicker`. They set the title, the year/month/day labels, the colours, the text size and (in the due-date one) the content padding. They turn on looping and wheel mode with `setCanLoop(true)` and `setWheelModeEnable(true)`, attach an `OnDatePickListener`, and open with `showPicker()`. The three option pickers (period duration, cycle length, relation) build an `OptionWheelPicker<String>`. They hand it to `MapUtils.setupWheelPicker` along with an `OptionWheelPicker.OnOptionPickListener` whose `onOptionPicked(int, String)` writes the result back to the views.

The framework is settling on one picker family under `picker.wheel.widget`: `DatePicker` and `OptionPicker`. The other screens are moving to it. `PickerDialogs` now styles an `OptionPicker` and calls `setCycleDisable(false)` and `setUseWeight(true)`, then `show()`. `RegionSelectActivity` passes an `OptionPicker` and an `OptionPicker.OnOptionPickListener` into `MapUtils.setupWheelPicker`. That means `setupWheelPicker`'s signature probably changes to take `OptionPicker` too, so this screen has to switch or it stops compiling. I should check that `MapUtils` really accepts `OptionPicker` and its listener type.

The mapping is mostly one-to-one. The class names change in the imports and at each construction site, and the listener type becomes `OptionPicker.OnOptionPickListener<String>`. The callback keeps the name `onOptionPicked(int position, String item)`, so the anonymous class bodies stay as they are. For the date pickers, `setCanLoop(true)` becomes `setCycleDisable(false)`, which has the opposite polarity, so looping stays on. `setWheelModeEnable(true)` becomes `setUseWeight(true)`, matching what the other migrated files do. `showPicker()` becomes `show()`.

I'm keeping `setTitleText`, `setLabel`, `setSubmitTextColor`, `setTextColor`, `setDividerColor`, `setTextSize`, `setContentPadding` and `setOnDatePickListener` as they are. `BabyInfoActivity` already uses `setTitleText`, `setLabel` and `setOnDatePickListener` on `DatePicker`. The colour and padding setters probably exist on the new class too, but I'll confirm that when I compile. The range and selected-date code between the visible parts uses the old picker's methods. `BabyInfoActivity` moves from `setMaxDate`/`setSelectedDate` to `setRangeEnd`/`setSelectedItem`, so I need to check that this screen's calls also exist on `DatePicker` and rename them if they don't.

The main risk is month indexing. The listener gets `selectedYear, selectedMonth, selectedDay` and passes them straight to `applyDueDate` / `applyMenstrualDate`. If `DatePicker` reported a 0-based month, every saved date would be off by one month. `BabyInfoActivity` adds 1 to `Calendar.MONTH` before handing values to `DatePicker`, which suggests it is 1-based, like the old picker seems to be. Still, I should compare a picked value against the old result before trusting it. The relation picker's logic stays as it is: position 0 means 妈妈 (relationId=1), any other position is stored as 2, and only relation 2 preselects 爸爸.

For tests, I'd check that each date picker opens with looping on and calls back with the exact year, month and day shown on the wheel. Picking the range edges should land on the intended limit dates. The duration and cycle pickers should write "N天" with the chosen number into `tv_menstrua_dura` and `tv_menstrua_period`. The relation picker should store 1 for position 0 and 2 otherwise, and reopen on 爸爸 only when the stored relation is 2.